The code in TjgaFormService is harder to read than it needs to be. The bill type name is cut at `indexOf(45)`, a magic number, instead of at the dash it means. A local variable for the head form service is misnamed. In `queryBill`, the primary key is looked up again when it is already at hand. The code should read clearly while behaving exactly as it does today.

When the form name contains a dash, `billtypename` is set to the text before the dash. The cut point is found with `formName.indexOf(45)`. 45 is the code point for '-', so it works, but a reader has to know that. The guard checks `contains("-")`, so writing `indexOf('-')` makes the two agree visibly and gives the same index. Later, the `IHeadFormService` fetched from `ServiceFactory.getService(entityNumber)` is stored in `headFormInterface`. I'd call it `headFormService`, since it is an instance and not an interface. The cast and the call to `buildCustomParams` stay as they are.

In `queryBill`, the else branch makes a local `pkValue` by going through `view.getModel().getDataEntity().getPkValue()` again. The other branch already uses `dataEntity.getPkValue()`. Presumably `dataEntity` is that same model data entity, which I should confirm before dropping the lookup. If it is, passing `dataEntity.getPkValue()` to `IJobRankApplyDomainService.getInstance().load` removes the duplicate with no change in result. Nothing else depends on these locals. A test should check that a name like "A-B" still gives "A", that a name without a dash is kept whole, and that both branches load by the same key as before.